The Base64 helper class depends on the internal sun.misc encoder and decoder, which are not available on the platform the app targets, so the class fails to build or run there. Image-to-Base64 encoding and text decoding should keep working using platform-supported Base64 support.

Today the image path reads bytes and passes them to new BASE64Encoder().encode. decode builds a BASE64Decoder, calls decodeBuffer, and reads the result as UTF-8, returning null on IOException. Both classes come from sun.misc, an internal package that the target runtime does not provide. The NO_WRAP and DEFAULT flags I plan to use point to an Android-style Base64 class, so I need to confirm the import resolves to it. I am moving both sides to the platform Base64 class, using encodeToString and decode.

One behaviour difference matters. The sun encoder breaks long output into lines, and callers sending the string over HTTP or embedding it in JSON probably do not want those breaks, so I encode with NO_WRAP. For decoding, DEFAULT still accepts input that contains line breaks, so older wrapped strings should still decode. The IOException catch still compiles because the UTF-8 conversion can throw UnsupportedEncodingException. However, the platform decoder probably signals malformed input with an unchecked exception that this catch would not handle, so I should check how decode behaves on bad input and whether it still returns null. Tests should cover a round trip of non-ASCII text, confirm that encoded output has no newlines, and confirm that a wrapped input string still decodes.